The settings page has no test for its "check for update" row. A user who taps it expects the app to fetch the update description from the configured host and say the installed version is already the latest when nothing newer is offered. That behaviour should be pinned by a test so a refactor cannot quietly break it.

SettingFragmentTest already drives the settings screen through `settings()`, with a MockWebServer and an `await` helper. The tests so far cover the logout and bind-phone rows. The update row, `R.id.layout_update`, has no test. As I read it, the row builds its request from the `vz_backstate_host` preference, so the test can point that preference at the mock server with `SPUtils.put`. Then it enqueues an XML body whose `versionCode` is 3200325, which is probably not above the build's own code.

The test should check two things. First, the request path starts with "/app/android/xml/vzanlive_andorid_updateconfig.xml". The misspelling "andorid" is how that path is spelled, so I match it exactly. Second, a dialog appears whose message view reads "已经是新版本了". The response comes back off the main thread, so I wait for `ShadowDialog.getLatestDialog()` before reading the `android.R.id.message` TextView. That read needs the TextView import. I take the request with a 5-second timeout so a missing call fails the test instead of hanging it. I still need to confirm that the compared version code really counts as "not newer".